On the calendar day list, dragging schedules into a new order and pressing back does not save the order that is on screen. It is lost or comes back wrong. Also, the round check box shows on repeating schedules and is hidden on one-off ones, which is the wrong way round. The saved order should match what the user arranged, and only non-repeating schedules should be checkable.

Right now `load` builds `WeekFragmentItemAdapter` over the fresh `datas` list returned by `queryListScheduleData`. `onBackPressed`, when `isMove` is set, walks the activity's `list` field instead. It first reverses that list, then writes each index into `sort` and calls `updateScheduleData`. The adapter and `ItemDragAndSwipeCallback` reorder `datas`, so the list that gets saved is probably not the one that was dragged. On top of that, the reverse inverts whatever order it did hold. The fix is to make the adapter hold `list` itself: clear it, fill it with `datas` in `load`, and pass it in. Dragging then moves the same objects that get saved, and the reverse can go, because index i is the row's position on screen. Clearing before filling matters because `load` can run again for another date, and rows from the old date must not pile up.

Separately, `convert` shows `R.id.round` when `repeatId.isNotEmpty()`. That should be `isEmpty()`, with the comment changed to match. Tests should drag a row, press back, and check that the stored `sort` values follow the shown order. A second test should check that the box shows only on rows with an empty `repeatId`.